Activity handlers such as MyCar match network results against the bare numbers 11111, 22222 and 33333, copied into every screen. Readers cannot tell what each number means, and changing one means hunting through every activity. The handlers should refer to named, shared result codes.

Right now MyCar's Handler switches on 11111 for a successful request, 22222 for a failed one and 33333 for an exception. Only the Chinese comments say what each one is. CancleOrder, MyMessage, FindPassWord, MyMessageList, MyEvaLable, Evaluation and DiTuDaoHang repeat the same three literals. These values are really part of the HTTP helper's contract, so the helper should own them.

I'll use OkHttp.SUCCESS, OkHttp.ERROR and OkHttp.TIMEOUT, import com.obrazo.driver.utils.OkHttp in each activity, and keep everything else in the case bodies as it is. That includes the arg1 checks and the dialog dismissal. The constants must be compile-time static finals holding exactly the old values, or the switch won't compile, or it will silently stop matching whatever the sender still posts. I still need to check that the sender side uses the same constants, and that no other handler or file uses the literals. I expect no change in behaviour. A quick check that SUCCESS, ERROR and TIMEOUT equal 11111, 22222 and 33333 pins down the contract.